In the world selection screen, the first swipe right moves the camera a shorter distance than every later swipe, so the second world and all the ones after it sit off-centre. Every page step should be the same width, so each world lands where it should.

The camera starts at 240. Under the current expectations, one right tap moves it to 560, a step of 320. After that every step is 480: 1040, then 1520 on the last page, where right paging is disabled. Going back left from the end also lands on 1040. So only the offset between the first and second pages is wrong, by 160. The likely cause is that the pager puts page 0 at a special start position and places later pages with a different base. I want to work out page positions from one origin plus index times page width rather than patch in a 160 correction. A patch would drift again if the page width changes.

With a single formula, every page after the first moves right by 160. That includes the last page, so the right limit where isEnableRight turns false also moves, and the clamping there needs checking. The test should pin the new positions: 720, 1200, and 1680 at the end. It should also check that an extra right tap at the end stays at 1680, that one left tap returns 1200, and that the left and right enable flags change at the same pages as before.